BombProjectile still uses the old accessors on planes and projectiles. Other projectile classes now read the body name through the display name and name the firing unit as the projectile's source. The bomb has to match so its animation path resolves and explosions credit the right shooter.

Right now BombProjectile builds its frame path from state.getBody2().getName(), and spawnExplosion passes getOwner() into AttackUtil.fireAtTargetScaled. The sibling classes have moved to the renamed accessors. BomberBomb already uses getBody2().getDisplayName() for the same "render/planes/bomber/bomb/" path. HomingMissile and HomingMissilePowerup call getSource() where they used to call getOwner(). I'll make the same two substitutions here so the bomb uses the same identifiers as the other projectiles. I'm not adding any wrapper that maps the old names onto the new ones, because that would leave two names for one thing.

The comment says each body needs its own .animatedpoly file named after the flight state's body name. I still need to check that getDisplayName returns the string those files use, or frames.get(0) may fail. The null guard on the returned ExplosionEffect2 stays as it is. A test should load a bomb for each body and check that the explosion is attributed to the shooting unit.